The session holder's user and config are still read through Java-style getter calls on this screen's Pollfish decline handling, default time zone setup and survey offer check. Other screens read them in different ways, including through an older store name. We want every caller to read the current user and config the same idiomatic Kotlin way. Nothing the user sees should change: a declined Pollfish offer stays suppressed, the time zone fallback still applies, and the survey offer shows under the same conditions.

Today this fragment calls SessionManager.getUser() and SessionManager.getConfig() in four places. The two onCanceled callbacks for the Pollfish dialogs track an event and then set canWatchMorePollfishSurveys to false on the stored user. The timezone setup reads config?.timezone, falls back to "GMT+3", and sets the process-wide default TimeZone. The offer check in onViewCreated shows the survey when SurveyAvailability.isSurveyEnabled is true and the user's canWatchMorePollfishSurveys is true. Otherwise it falls through to TheoremReach. Other files are moving from UserStore/UserProfile to SessionManager/User and to property reads at the same time, so this screen has to follow.

I'll switch these call sites to property access and keep all the surrounding null-safety. The ?. chains, the == true comparison and the "GMT+3" fallback stay exactly as they are, so a missing user or config behaves the same. I could keep getUser()/getConfig() as aliases next to the properties, but a Kotlin property named user already produces a getUser() JVM accessor, so both probably can't coexist cleanly. Two read styles would also drift apart again.

The edge case I care about is the decline path. It writes through the returned reference. The user property has to return the same stored instance the old getter did, not a copy, or the flag would be lost and the offer would reappear. I still need to check that in SessionManager. A test should decline the Pollfish offer and confirm the next onViewCreated skips the Pollfish branch. It should also confirm that a null config still sets the default zone to GMT+3.